The download cache's disk layer can now report a missing entry or a missing disk cache, and the set of data sources is broader than before. The download cache entry should fail clearly in each case: reading an uncached URL names that URL, storing without a disk cache reports a failure, and building a cache key for an unsupported source names that source. Nothing should silently pass a null on.

Right now `DownloadCacheEntry` treats the disk cache as always present and always filled. `getInputStreamFromDiskCache` is returned directly as a non-null `InputStream`, `flush()` is returned as the `Result<Unit>` of `storeFileToCache`, and the `when` over `DataSource` in the key builder covers only `RemoteSource` and `RemoteSchedulePostSource`. With the disk cache now returning nullable values and `DataSource` probably gaining more subtypes, none of this compiles or holds. I want every one of these gaps to end in a clear error instead of a null travelling further.

For reads, I wrap the lookup in `requireNotNull` with a "$url is not cached" message, in both `queryFileFromCache` and the hashkey-based path. In the hashkey path the check sits inside `Result.map`. `map` does not catch, so the exception is thrown rather than wrapped, which keeps the behaviour the existing comment describes. I could use `mapCatching` instead, but that would change the contract callers rely on. For `storeFileToCache`, a null from `flush()` becomes `Result.failure(IllegalStateException("no disk cache"))`, so the function still returns a `Result`. I leave `addFileToCache` as is for now. In the key builder, an `else` branch throws `IllegalArgumentException` that names the source. Whether that throw ends up as a failed `Result` depends on how `getHashkeyForCache` wraps its body, which I still need to check. Tests should cover an uncached URL on both read paths, a missing disk cache on store, and an unsupported source type.